When a new user is saved without a login, the user-ID generation handler should create one from the person's name and make sure no other user already has it. It does not do this. It looks at and fills the user's record key instead of the login, and it checks for clashes against that key. As a result, the login stays empty and the generated name lands in the wrong field. The handler should fill an empty login with the next free name, for example JSMITH1 when JSMITH is taken.

Right now `implementation()` only acts when `usr_key` is empty. It builds a name from the first initial, the middle name if there is one, and the last name, capped at seven characters. It then calls `isUnique`, which counts `usr` rows `WHERE usr_key=` the generated name and numbers the tail until the count allows it. Finally it writes the result into `usr_key`. `usr_key` is the numeric record key, while the login lives in `usr_login`. So for a new user the handler fires because the key is still blank, but it writes a name into the key column. The uniqueness query compares names against keys, so it will probably never find a clash. The login the user form requires is left empty.

The fix is to use `usr_login` in all three places: the emptiness check, the uniqueness query and the final `setString`. I also need to update the class comment and the inline comments so they talk about the login, not the key. I won't touch the name-building and numbering logic. The quote doubling in the query still applies, and so does the rule that a missing result row counts as an error. A login that is already filled in stays as it is, which is the stated intent. If an exception is raised, the login stays unset.

A test should register the handler as a pre-insert handler on the user data object. It should seed an existing `JSMITH` login and then save a new John Smith with no login. That test pins down two things: the generated login goes into `usr_login`, and the clash check reads that same column, so the result is `JSMITH1`.